The image fields in HazardManager and HudLayout have misleading names: the gas station sprite is called fireImage, the crater is shadowImage, the bullet glow is puffImage, and the level background and floor are capImage and bottomImage. Rename them after what they actually hold so the loading and drawing code is readable.

In this file, the resource loading switch assigns /gasstation.png to HazardManager.fireImage in case 82, /crater.png to shadowImage in case 83 and /bulletglow.png to puffImage in case 84. The names say nothing about the content, so anyone reading the draw code in HazardManager or the exit sequence in GameLevel has to trace back here to learn that mode 3 draws a gas station. I am renaming the fields to gasStationImage, craterImage and glowImage, which match the file names. I am not adding accessors or wrapping them, because every user reaches them as plain statics.

Because they are public statics, every reference has to move with the declaration. That covers HazardManager itself (crater placement and culling, the mode 3 draw) and GameLevel.startExitSequence. While I am at it, I am giving HudLayout's capImage, bottomImage, hudTop and panelY the names backgroundImage, floorImage, backgroundY and floorY, and updating GameLevel, RunnerLevel and HazardManager.initLayout to match. No behaviour should change. A build that compiles with no leftover references, plus a quick play-through showing the gas station, craters and glow still appear, is enough to check it.